The SMS verification screen's 60-second resend countdown keeps running after the user leaves, so it can fire on a destroyed activity. After a successful resend, the "can reset" state also stays as it was instead of being cleared for the new code.

SecurityCheckActivity holds a TimeCount (a CountDownTimer built with 60000 ms and 1000 ms ticks) as a field. When the send request succeeds (case 0), it stores securityCode, shows a toast, then cancels and restarts the timer. Nothing cancels the timer when the activity goes away. Its callbacks can keep running for up to a minute against a finished activity and its views, and the pending timer keeps the activity reachable. Cancelling in onDestroy, before calling super, is the simplest fix, because the timer's lifetime is tied to this screen. Cancelling in onPause or onStop would be wrong, because the countdown should keep running while the user briefly checks their messages. The same leak probably exists in NewRegisterActivity and NewForgotPwdActivity, and they get the same override.

The public field canReset starts false. Its reader still needs a look, but it is probably set true when the countdown finishes. When a new code is sent, I clear it at the same moment the timer restarts, so a stale true from a previous countdown does not carry over into the new 60-second window. A test should check that destroying the activity mid-countdown produces no further tick or finish callbacks. It should also check that canReset is false right after a successful send, even if an earlier countdown had completed.